The UI adapters and activities refer to generated resources through separate per-type classes such as R$layout, R$id, R$drawable and R$string. Each of these needs its own import, which does not match how resource references are normally written in Android code. It makes these files awkward to read and maintain, and it depends on the nested resource classes being importable as if they were top-level classes. Every resource reference in the adapters and the NAB settings activity should go through the standard R class of the ui package. Behaviour must not change.

NewContentSelectAdapter imports R$drawable, R$id, R$layout and R$string separately. It inflates the row layout cx and looks up four child views (ib, hZ, ic, ia). For content types 1, 2 and 3 it sets an icon and a title from drawable and string resources. The same pattern appears in IconControlAdapter, GroupSpaceMemberDetailsListAdapter, FileDetailsListAdapter and SettingsContactAccountActivity, and probably in more files. The need is consistency and readability: these are the nested classes of the generated R, and the ordinary way to write them is R.layout.cx, R.id.ib and so on, with one import of com.bridato.syncdrive.android.ui.R.

I could keep the per-type imports and simply tidy them. That still leaves a form that relies on the binary names of nested classes, and it is unclear whether that resolves cleanly in every toolchain. A single R import with qualified member access is the conventional form, and it makes each reference say plainly what kind of resource it is. I am placing the R import at the top of the import block in each file rather than sorting it in. That keeps the edit small across many files, at the cost of import order.

This has to be purely mechanical. Every resource name stays exactly as it is: cx, ib, hZ, ic, ia, aH, aI, ci, uL, uM and uN here. So do the dimen, color, bool and string names elsewhere. The logic also stays as it is. Types other than 1, 2 and 3 still leave the recycled row's icon and title alone, and the subtitle is still set for every type. The same applies to the tablet padding and the hidden views in IconControlAdapter, and to the early return in onCreate of the activity. Comments that mention resources, such as the note about R$id.mm in the footer code, should use the same R.id form so the text matches the code. I also need to check that no file still imports a leftover R$ class, and that files using R$color or R$bool get the same treatment.

No behaviour should move, so the main check is that the project compiles against the generated R. Existing adapter tests, if there are any, should pass unchanged. A simple test could inflate NewContentSelectAdapter rows for types 1, 2 and 3 and confirm the expected icon and title resources. It could also check that a recycled row keeps its tag-held ViewHolder.